Becoming human through the command does not free a god's blessing correctly. The Athena and Zeus blessing owner strings are read and cleared in a different store from the one the rest of the mod now uses for these blessings. A player who gives up their powers should free their blessing slot for others and lose HasGodBlessing, as the comment in the procedure describes.

In BecomeHumanCommandProcedure, the blessing release checks AthenasBlessing and then zeusblessing in order. When one of them equals entity.m_20149_(), it sets that slot to "N/A", syncs, and clears HasGodBlessing on the player capability. These reads and writes go through DarkcraftModVariables.WorldVariables. AthenasBattleWisdomActivateProcedure now compares against MapVariables.get(world).AthenasBlessing, and the new test writes AthenasBlessing through MapVariables. So the blessings probably live in MapVariables, the map-wide saved data, and not in per-dimension world data. A player who is blessed in that store would never match here. Their slot would stay claimed and HasGodBlessing would stay true.

The fix is to point both branches at MapVariables for the comparison, the reset and the syncData call. I keep the first-match-only order and leave the flag alone when no slot matches, since the comment calls that out as intended. I should not add a fallback that checks both stores, because that would leave two sources of truth. Any other blessing branches further down this file probably need the same switch and still need a look. A test should bless a player through MapVariables, run the command, and then check that the slot reads "N/A" and HasGodBlessing is false.